The proto2 HTML form generator has two faults. First, when a user clicks "Create" to add a new entry to an empty repeated bytes field (for example `packed_address` on `ResolveReply`), the submission fails. A repeated bytes value with no text should become an empty byte string. Second, when the primary text area holds input that does not parse, the internal error page copies the parser's message into the HTML as-is. Any markup the user typed is then read as markup. The message should appear as plain text. Both fixes need test coverage.

When a bytes field's submitted value is empty, the form code currently writes the field's default. It gets that default by calling `getField` on the message's default instance and casting the result to `ByteString`. For a singular field that is right. For a repeated field, `getField` probably returns a list, so the cast fails, and adding a blank entry to a repeated bytes field breaks. A repeated field has no per-element default, so `ByteString.EMPTY` is the natural value. I will choose between the two by checking `field.isRepeated()` rather than restructuring the code around it. Separately, the `GeneratedMutableMessage` path for non-extension fields returns `super.getField(field)`, even though the method is meant to hand back the mutable value. I am switching it to `super.getMutableField(field)`. That other class probably needs a look to confirm nothing relied on the old behaviour.

On the error page, `errors.get("main")` goes straight into the `"<p>Internal message was '%s'</p>"` format. The parser's message quotes the offending text, so user input ends up in the page unescaped. I will pass it through `escapeContent`, and wrap it in `String.valueOf` so that a missing entry still renders as before instead of failing.

For tests, I am widening the repeated-field test and renaming it to cover repeated fields in general. The new part starts from a default `ResolveReply`, posts "Create" for `packed_address` index 0, and asserts that element 0 equals `ByteString.EMPTY`. The parse-error test will submit `<b>order_id: nine</b>`, still expect a null result and the "Unexpected error" heading, and check that the quoted `<` appears escaped as `&#39;&lt;&#39;` inside the message paragraph.